The welcome screen depends on helper classes and methods with unclear single-letter names, and on a settings holder that other screens do not share. Because of this it is hard to read, hard to test, and hard to keep in step with the rest of the app. It also builds its verse list's grid layout manager without a Context. I want the welcome screen to behave exactly as it does now: the same verse pick, theme switching, navigation targets, saved name, fonts and ads. Its code should use the standard AndroidX and Kotlin APIs and the app-wide shared settings state, so tests can drive it.

Today the welcome fragment mixes ordinary Android calls with names like d_2, k, l_2, f_2, o_2, S_2, t_2, a_2 and a NavHelper whose method is just l. To follow the code I have to infer what each one does from how it is used. The verse array is turned into a mutable list and shuffled, then the first element is taken. The view model comes from a lazy factory that takes the fragment, a class reference, two owner providers and a factory producer. Navigation goes through a nav controller found from the view or from the fragment. Coroutines start in either the view model's scope or the lifecycle's scope, always with null and 3 as the extra arguments. Shared state such as interstitialAd, showOption, textSize, typefaceNo and typeface lives on AppSettings.

The problem is not broken behaviour. These unclear names lock the screen to helpers that nothing else uses any more. The score listener is moving to Fragment, FragmentActivity, NavHostFragment and BibleGlobals, so the welcome screen should match it. Otherwise the app ends up with two shared-state holders, and the ad and typeface state written here would not be what other screens read.

I map each call to the API it already stands for and do not redesign anything. The shuffle becomes CollectionsKt.toMutableList over ArraysKt.asList, followed by CollectionsKt.first. The view model field becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy with JvmClassMappingKt.getKotlinClass. It keeps the same OwnerProvider 12 and 13 and FactoryProducer 8. Navigation becomes Navigation.findNavController(view).navigate with the same destination IDs, and NavHostFragment.findNavController(this) where the code uses the fragment rather than its view. The coroutine starts go through CoroutineLauncher.launch with ViewModelKt.getViewModelScope or LifecycleKt.getCoroutineScope, keeping the null and 3 arguments. Every AppSettings reference becomes BibleGlobals. I considered adding a thin navigation wrapper of my own. That would only bring back an indirection like NavHelper, and the standard calls are already short.

One spot is a real fix and not just a rename. The grid layout manager is built with only a span count, while the line above calls requireContext() and throws the result away. GridLayoutManager expects a Context, so I pass requireContext() together with the span of 1. That gives the same one-column list.

The edge cases should stay as they are. The getView() null checks before navigation remain, so a fragment without a view still skips navigation. The name save stays in the view model's scope so it outlives the navigation that follows. The verse load stays in the lifecycle scope so it is cancelled with the fragment. The typeface switch still defaults to 14 for Typeface.DEFAULT, and 13 or any unknown number still falls to the italic asset. The binding is still assumed to be set in onCreateView before onViewCreated runs. Any other callers of AppSettings probably need the same switch to BibleGlobals, and I still need to check that nothing reads state that only AppSettings held.

A Robolectric test should pin down the behaviour that matters to users. Choosing the theme items from the menu should finish the activity, start it again, store "Theme" in sharedPrefs and change colorPrimary after the restart. The verse of the day should keep its pick for the rest of the day. The recycler view should come up with a working layout manager. The typeface and text size read from preferences should also be checked on BibleGlobals after the screen loads.